Typing a card code on the barcode capture screen and confirming it does not hand the code to the home screen that is already open. Instead it stacks a second home screen on top of the first. The user ends up with duplicate homes in the back stack, and the recharge offer for the card may not appear exactly once. Entering a code should send the user back to the home they came from. That home should fetch the card details and show the recharge confirmation once, not twice and not never. This should be covered by a test that logs in against the test backend.

Right now the confirm button in CodeBarCaptureActivity trims the typed text. If the text is not empty, it starts the intent from HomeActivity.createScanCodeIntent and then finishes itself. That intent has no launch flags, so under standard launch rules Android creates a fresh HomeActivity above whatever home is already in the task. The home the user came from, here one opened on the wallet, stays underneath and never sees the code. The new home does the card lookup, and the user has two homes to back out of.

I want the code delivered to the open home through onNewIntent. The narrowest way is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP at this one call site. CLEAR_TOP alone is not enough: for a standard activity it finishes the existing home and recreates it, so the wallet state is lost. Adding SINGLE_TOP makes the surviving instance receive the intent instead. I could make HomeActivity singleTop or singleTask in the manifest, but that would change every way home is launched, not only the scan path. I want this scoped to the capture screen. I'll put a short comment there saying why the flags exist.

If no home is open, for example when capture was reached some other way, the same flags simply start a new home, which is still correct. The "exactly once" part needs care. When the open home gets the code through onNewIntent, it should open AccountRechargeConfirmNewActivity for the card one time. I still need to check how HomeActivity processes a scan-code intent in onNewIntent versus onCreate or onResume. If it re-reads getIntent() on resume, or processes the code in both paths, the offer could fire twice.

The test class currently pins @Config(application = Application.class), which is fine for the pure parsing test. A login-and-backend test needs the real application, so I'm dropping that override and adding a BackendRule. The existing parsing assertions should not depend on the application.

The new test logs in through LogInActivityTest.logIn with a test number, builds HomeActivity with createHomeIntent for HomeJumpType.TO_WALLET, settles, then builds the capture activity. It types CARD100 into code_input and clicks code_confirm. Robolectric won't route the started intent itself, so the test copies what the system does. If both CLEAR_TOP and SINGLE_TOP are set, it passes the intent to the existing controller via newIntent. Otherwise it builds a new HomeActivity from it. The test then waits for the backend to see a chargeCardDetail request with a user id. Over ten settle rounds it drains the started activities of both the original home and the one that took the code, counting AccountRechargeConfirmNewActivity starts. It asserts the count is exactly 1, which catches both a missing offer and a repeated one.